Several device-link tests each repeat the same block of steps to connect the simulated bike computer as the chosen device, as pairing leaves it. The steps are: build the device entity, reset the device repository, call the connect check, and wait for the link to finish. The copies are starting to drift. One shared way to connect the chosen simulated device is wanted, so each test only states what it waits for.

The same routine now appears in several places. SettingDeviceJobsTest.connect and SettingNotificationActivityTest build a DeviceManagerEntity from the sim's address, name, uuid and firmware. They clear DeviceRepository and insert the entity off the main thread, then call BleRepoImpl.checkHasDeviceConnect. They then pump until BleService.mbDevExist is set and setting command 71 has been acked. GroupTestSupport.connectDevice does the same, and GroupRideTaskTest and CourseLiveTrackViewModelTest call it. Each settings copy adds its own extra condition: the chosen device reports isConnected, or isDeviceAlreadyConnectedSync is true. Keeping this in a group-specific helper is the wrong home, because it is a link concern. I'll put a connectChosen(sim) method on DeviceLinkTestSupport that holds the insert, the connect call, and the mbDevExist plus 71-ack wait. Then I'll delete connectDevice from GroupTestSupport.

In each settings test, the only thing left afterwards is the repository condition that test cares about, pumped as before. The imports for DeviceManagerEntity, BleRepoImpl and BleService go away there. connectChosen has to wait for the 71 ack itself. Otherwise the callers that no longer check it could race past the connect. The tests that switch over are the check: they should still see the device connected, the notification forwarded, and the live track created.